The drug detail screen has three problems. Every time it opens, it leaves the monografie.txt file handle open, so descriptors pile up as users browse. It announces "there is a personal note" when the drug's code only appears inside some other drug's note text. It also refuses to add a favourite whenever another stored entry contains the same title. Notes and favourites should match the exact drug, and opening the screen should not leak files.

Right now the monograph read opens a RandomAccessFile inside a plain try, seeks to the parsed Address offset and reads one line. Nothing guarantees it gets closed, so each visit to the screen leaks a descriptor. Turning that block into try-with-resources closes the file on every path, including when the seek or parse throws. I'd rather do that than add a finally, because it also covers the case where the constructor fails. For the note check, holsenti.indexOf(LettoIniz[0]) is a bare substring search. A note like "come 012620327|013179993" would then flag drug 012620327. Notes are stored as text, "|", the code and CRLF, so I'll search for "|" + code + "\r\n". That anchors the match to the end of a line and to the separator.

The favourites duplicate check searches for LettoIniz[7], the title, but what gets written is the whole Generica line. Two different entries that share a title therefore block each other. Searching for Generica itself makes the check match what is stored. AnnotazionFarmaco has to follow the same "|"+Address+"\r\n" convention, or the two screens would disagree about which note belongs to which drug. Tests should pin three things. Repeated openings of the screen must not grow the open-descriptor count. A note that only mentions the code must not trigger the toast. A note saved on the first line must come back intact.